The Pulsar sink consumer, like the other Debezium Server sinks, has `connect()` and `close()` methods that nothing ties to the bean's lifecycle. The client may never be set up when the bean is created, and producers may not be released on shutdown. Setup and teardown should happen automatically with the bean.

In `PulsarChangeConsumer`, `connect()` logs the service URL and builds the client and producer config from the `PROP_CLIENT_PREFIX` and `PROP_PRODUCER_PREFIX` subsets. `close()` walks `producers.values()` to close each one. Both are plain package-private methods with no lifecycle annotation on this `@Dependent` bean, so the CDI container has no reason to call them. The same gap exists in the Kafka, Kinesis, Redis, Event Hubs, RabbitMQ, RocketMQ, Infinispan, Pub/Sub and Pub/Sub Lite consumers.

I'll mark `connect()` with `jakarta.annotation.PostConstruct` and `close()` with `PreDestroy`. Calling `connect()` from a constructor won't work, because the `@ConfigProperty` fields such as `timeout` aren't injected yet. Post-construct runs after injection, so those fields are ready. `close()` already copes with an empty producers map. How the server obtains and destroys the dependent consumer still needs a look, to confirm the pre-destroy callback actually fires at shutdown. A test should check two things: creating the consumer brings up the client and producer config, and destroying the bean closes every cached producer.